The test Javadocs in LedgerAgreementsJobsTest begin with "Job 1:", "Job 2:" and "Job 3:". Those numbers belong to some outside ordering and mean nothing to someone reading the class. I want each comment to describe only what its test covers. The comments should still read correctly if tests are reordered, added or removed, and should match the sibling job test classes.

Right now the three test methods in this class carry "Job N:" prefixes. They are ledgerShowsTheChosenDealersBalancesForTheMonths, ledgerDetailListsTheEntriesAndOpensTheExport, and the agreements test under the multi-line comment. The numbering probably comes from a job list kept somewhere else. It couples the comments to an order the code doesn't enforce, and it goes stale when tests move. The other job test classes, such as EnquiriesJobsTest, MainScreenJobsTest, BulletinPortalJobsTest and DepotClaimsJobsTest, get the same cleanup, so all of them read alike.

I'll just drop the prefix and capitalise the first word. The descriptive text stays as it is, because it already says what each test checks. One place needs care. In MainScreenJobsTest, "Job 2" has no summary of its own, so there I'd have to write one instead of only stripping the prefix. Here every comment already has content after the colon, so nothing needs rewording. For the multi-line Javadoc I only touch the first line and leave the continuation line alone. The change is comments only, so behaviour is unchanged and no new test is needed. Compiling and running the existing suite is enough.